The hand-written Moshi adapters depend on per-module MoshiUtil helper objects that live in different packages (util, jsonutil, rj) and duplicate what Moshi already ships for unexpected-null and missing-property errors and the default-constructor marker. That scatters the same helper across modules and risks drift from the library's own behaviour. The adapters should instead rely directly on Moshi's own internal utilities, so every adapter reports these errors and builds its default-argument constructors the same way Moshi-generated code does.

Right now ApiExceptionResponseJsonAdapter imports util.MoshiUtil and calls MoshiUtil.unexpectedNull when message is an explicit JSON null, and MoshiUtil.missingProperty when message never arrives, both on the direct-construction path and before the reflective constructor call. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor of ApiExceptionResponse. The other adapters do the same against jsonutil.MoshiUtil or rj.MoshiUtil, so the helper exists in several copies.

Moshi exposes the same three things in com.squareup.moshi.internal.Util, with the same argument order (property name, JSON name, reader), so I can swap the import and the qualifier and keep every call site otherwise unchanged. I'm choosing the library class over merging the copies into one shared MoshiUtil because that would still leave us owning a duplicate of Moshi's error formatting. The cost is depending on an internal package, which could move between Moshi versions, so the dependency version probably needs a look. The marker matters most: it must be exactly the type the Kotlin compiler puts in the synthetic constructor, or getDeclaredConstructor will fail at runtime rather than compile time.

Every adapter that imports a MoshiUtil has to switch, including ZendeskHelpItem_ArticleJsonAdapter, SurveyEventNotesJsonAdapter and ConnectionRatingSurveyJsonAdapter. After that the MoshiUtil objects can probably be deleted once nothing else references them. Tests should pin down that an explicit null message and a missing message each throw the expected JsonDataException, and that JSON with code omitted still resolves the reflective constructor and applies the default.